Several shared callback classes build the media extractors for the video player, but they do it through an interface with an unclear, misleading name (CertificateFactory in one place, l_2 in another) and methods called a(), c(), d() and g(). The player library's own ExtractorsFactory type cannot accept them, and nobody reading the code can tell what these methods are for. These classes should implement the library's standard extractors factory interface with its usual method names. The extractors returned for each mode must stay exactly as they are today, so playback is unaffected.

Today f_2 implements e5.CertificateFactory. Its a() switches on mode and returns a fresh one-element e5.h_2 array: h5.a_2 for mode 11, l5.e_2(0, null, null, Collections.emptyList(), null) for 12, o5.a_2 for 13, and c0_2(1, 0, 112800) for every other mode. d(Uri, Map) ignores both arguments and calls a() from every branch of its own switch. The sibling classes follow the same pattern: g_2 has g() and d(), and the course-package f_2 has c() and d() behind the l_2 interface. All of these are really extractor factories. The unclear interface and method names hide that, and they stop these objects from going anywhere the library expects an ExtractorsFactory.

My plan is to have each class implement com.google.android.exoplayer2.extractor.ExtractorsFactory directly. I will rename the no-argument builder and the Uri/Map overload to the two createExtractors signatures, mark both @Override, and change the element type to Extractor. The compiler then checks that the signatures really match the library interface. I prefer this to wrapping each class in an adapter, because an adapter adds an extra layer and leaves the misleading names in place. I will keep the redundant switch in the overload. It is harmless, and I will only update its comment to refer to createExtractors().

Some things have to hold for this to compile and behave the same. Each concrete class put into the arrays (h5.a_2, l5.e_2, o5.a_2, c0_2, j5.d_2, j_2 and the fallback in the course-package f_2) must be an Extractor subtype. I think they are, but I still need to check each one. Every call has to keep building a new array, so callers never share an element. The mode selection stays identical, and uri and map stay ignored. Any callers that invoke a(), c(), g() or d() by those old names need updating, as does anything that refers to CertificateFactory or l_2. I need to search the project for those.

A test should check, for modes 11, 12, 13 and a default mode, that createExtractors() returns a single element of the expected class. It should check that two calls give distinct arrays and distinct elements. It should also check that createExtractors(uri, map) gives the same kind of result whatever uri and map are, including null.